The countdown button misbehaves when its countdown is reset or restarted. Setting the cooldown to 0 re-enables the button, but the sweep animation keeps running and the dimmed look stays until the old animation ends. An older timer firing after a restart can also re-enable the button too early. If the button is detached when the timer fires, the app can crash. A reset should end the cooldown cleanly and at once, and a restarted countdown should not be cut short by an earlier one.

Right now, starting a countdown builds a ValueAnimator inside a runnable and keeps no reference to it. The TimerTask then calls getHandler().post(...) to restore the button. When seconds == 0, the code only calls setEnabled(true), so the running sweep and the color filter stay until they finish on their own. getHandler() can return null when the view is detached, which probably explains the crashes. Also, every timer task restores the button no matter which countdown it belongs to. A stale task from an earlier countdown can therefore re-enable a button that a newer countdown still holds.

My plan is to keep the animator in a field, sweepAnimator. On reset to 0, I cancel it, clear the filter, and restore R.drawable.circle. Each timer captures its own final Timer reference. When it fires, it returns early unless countDownTimer is still that same timer. I also switch to View.post, because it avoids the null handler when detached. When the timer completes normally, I clear sweepAnimator. A test should check that a reset during an active countdown restores the appearance right away. It should also check that an old timer firing after a restart leaves the button disabled.